The section view holders still get their context through the awkwardly named `getContext2()` accessor, and other holders do the same. Move them all onto the standard `getContext()` so the code reads consistently and is easier to maintain. Layout and padding behaviour must not change.

Today the horizontal chart section holder builds a horizontal `LinearLayoutManager` from `getContext2()`. It also computes 10dp horizontal and 19dp bottom padding through `DimensionUtils2.dpToPx` using `getContext2().getResources()`. The name `getContext2` is unclear, and sibling holders use it the same way. In the Kotlin navigation holder it shows up as `context2`. The chart adapter already calls `getContext()`, so the plain accessor probably exists on the base holder or is meant to. I'll switch every call site to `getContext()` rather than add another alias, and the Kotlin code picks this up as the `context` property.

I still need to check that `BindingViewHolder` and `OfflineAwareViewHolder` expose `getContext()` and return the same context that `getContext2()` did. If they return something else, the resources used for the dp-to-pixel math and the tablet/platform booleans could differ. Other call sites need updating in the same pass, including the navigation holder's `display.tiles` becoming `isTiles`. A test should pin down that padding still resolves to 20px and 38px at density 2.0, and that the layout manager stays horizontal and not reversed.